The time zone picker sheet crashes when it opens with a saved zone id that the device's platform doesn't recognise. This can happen with an id that was stored earlier. The picker should open anyway and still show that saved zone as a selectable option. Where the UTC offset can't be worked out, it should simply be left blank.

Inside TimeZonePickerSheet, the option for the initial choice calls utcOffsetLabel(now, initial.identifier). That function calls ZoneId.of, which throws when the platform does not know the id. The comment in the function assumes every caller passes ids from the zones list. Those ids either passed ZoneId.of during parsing or came from getAvailableZoneIds. initial.identifier is different: it is a stored id and may never have gone through that check, so rendering the sheet can throw.

I could make utcOffsetLabel itself tolerant. I'd rather keep it strict for the list ids, where a failure really would mean a bug, and guard only this one call site with runCatching, falling back to an empty label. The option still renders and still calls onConfirm(initial) when tapped. I'll also update the comment so it says a stored id may not be valid. A test should open the picker with an unknown initial identifier and check that it renders without throwing, shows an empty offset for that option, and still confirms the choice.